Entering a profile name made of a single space causes the field's paint to throw. The host only reports this on System.err, so nothing visibly fails. The one-space name should be accepted and painted cleanly, and a regression test should catch the paint failure.

In ValueItem, the loops that trim spaces from each end of a line read this.text at the index before checking it against the other bound. For a line that is only spaces, textStart walks up to textEnd and the next read can fall past the end of the array. The paint then throws. The host catches that and prints it to System.err, so the profile flow carries on. The fix is to test the bound first. Close by, justification widens spaceWidths until the line fills the box, which probably never ends for a line with no space, so I am guarding that too.

For the test I extend the existing profile sequence rather than write a new one. After the name screen, I send the keys that should leave a one-space name and confirm with SOFT_LEFT. I wait until GameState.subMode is 1, so the next field has painted. Since the failure only shows on stderr, I swap System.err for a PrintStream over a ByteArrayOutputStream for that stretch and restore it afterwards. The test checks two things: text(40, GameState.hTab) is exactly " ", and the captured output has no "Ui.paint". The assertion message is the captured text, so a failure shows the trace.